The action-mode status bar wrapper (ActionModeWindowCallback) is written against the unclear type name l.a_2 for the action mode and l.a_2.a_3 for its callback. Anyone reading or changing it has to guess that these are AppCompat's ActionMode and its callback interface. The same kind of cleanup is happening in the image-loading and Compose helper code. This class should refer to androidx.appcompat.view.ActionMode directly, in the interface it implements, its delegate field, its constructor and its overridden methods. Its behaviour must not change.

Right now ActionModeWindowCallback implements l.a_2.a_3. It keeps a delegate of that same type and overrides L, f, p and z, each taking an l.a_2 mode. Judging by the class comment and the method bodies, l.a_2 is AppCompat's ActionMode and a_3 is its nested callback interface. The code forwards clicks and prepare calls to the delegate. In f it adjusts the light status bar flag and starts the colour change. In z it finishes the delegate and then animates the status bar back from backgroundColor to primaryDarkColor. The opaque names make all of this harder to follow.

The fix is to spell out androidx.appcompat.view.ActionMode wherever l.a_2 appears. That covers the implements clause, the delegate field, the constructor parameter and the four method signatures. Other files in this cleanup use fully qualified names inline, for example com.bumptech.glide.request.BaseRequestOptions. I'll follow that style here rather than add an import, so the file stays consistent with them.

I'll leave the nested callback name a_3 and the method names L, f, p and z alone. They are probably what the ActionMode type actually declares, and renaming them is a bigger job than this one. The bodies don't change: the lightStatusBar branch, the checkNotNullParameter calls and the order of delegate-then-animate in z all stay the same.

This only compiles if androidx.appcompat.view.ActionMode really declares a_3 with those method names, so I need to check that before relying on it. I also need to check that every caller building this wrapper still passes a compatible callback. A compile is the main check. A small test could start and finish an action mode through the wrapper. It should confirm that the delegate sees every call and that z still returns the status bar colour to primaryDarkColor.